The send-funds dialog drives its Lottie animation through the one-letter calls `o()` and `F()`. Nobody can tell from reading them that they cancel and play the animation. I want these calls to use the animation view's readable play and cancel methods, with the animation behaving exactly as it does now.

In `FundsDialogHelper`, before a new send, the code takes the previously cached animation view from its `SoftReference` and calls `o()` on it, then sets the `lottie/send_flower.json` asset. After the balance state comes in, it caches the new `animLottie`, makes it visible and calls `F()`, and `doOnAnimationEnd` hides it again. From the flow, `o()` is a cancel and `F()` is a play. The names say neither. I'm switching these calls to `cancelAnimation()` and `playAnimation()`. I'm not adding local aliases, because aliases would only keep the unclear names around.

The same cleanup touches other callers. `ReplySignDialog` uses the same pair on `voiceLottie`. The short `n` alias on `JsonParser` is also being dropped, and `MatchCallHelper` moves to `fromJson`. I still need to search the project for any remaining `o()`, `F()` or `n(` callers before removing anything they depend on. Behavior should not change. A check should confirm two things: a repeat send still stops the previous animation before replaying it, and the view is hidden when the animation ends.